The contact detail screen and the favourites list in the group screen are currently bound by an observer that still expects the older Contact model and DetailActivity. The activity is now written in Kotlin, Contact calls its lists `phones` and `mails` and its favourite flag `starred`, and the old helper packages are gone, so this observer no longer fits. It should bind a contact's photo or default avatar, numbers, mails, notes and favourite label as before. The favourites list should follow the stored sort preference, with 0 meaning ascending by name.

The observer has two branches, chosen by its kind. For the detail screen it stores the contact on the activity and, if the contact is not null, binds it. It picks the avatar resource for the contact id and shows either the Glide photo or that resource, never both. It shows or hides the two cards and hands both adapters their lists. It joins the non-empty notes into the notes label, sets the display text, and sets the favourite flag and its label. For the group screen it keeps only favourite contacts and sorts them by name according to a sort order.

None of this matches what it now talks to. DetailActivity is Kotlin. It has `findCachedView` instead of `findViewCached`, `getPrefs()` instead of `getAdHelper()`, and a lateinit `phoneAdapter` where `addressAdapter` used to be. Contact exposes `phones`, `mails`, `starred` and `photo.uri`. The null-check and collection helpers are replaced by `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and AlphabetAdapter now lives in `adapter`. The layout-manager classes this file instantiated belonged to the old activity's `initView` lambdas. I'll swap them for a single nested layout manager on DetailActivity that both lists share, since they need the same behaviour.

I'll keep the single observer with its kind switch rather than splitting it, because the new activity already registers it as `DetailContactObserver(this, 0)`. The uninitialized-property error should name "phoneAdapter", so the message matches the lateinit property that is actually missing. `CollectionsKt.joinToString` has no short overload from Java. I'll pass the defaults explicitly: ", " as separator, empty prefix and postfix, -1 limit, "..." truncation. The note transform is a lambda singleton. The photo-hidden check reads `getPrefs().photoHidden(id).get()`, and the avatar comes from `getAvatarRes(id)`. The group sort order now comes from `getPrefs().getSortOrder().get()` instead of the view model's LiveData. With 0 meaning ascending, 0 picks the ascending comparator and anything else, including null, picks descending. That keeps each comparator's name in line with what it does.

Edge cases stay as they are. A null contact is still stored, so the click listeners see it, and nothing is bound. A photo URI that exists but is hidden still falls back to the avatar resource. If every note is null or empty, the label keeps "Notes". A missing adapter throws before notes and the favourite label are set, so both adapters must be injected before the first contact arrives. The view ids `cardAddress` and `addresses` keep their names but now show phone numbers. I'm leaving the layout alone and only changing what feeds it. `addressLoaded` keeps its name too, because DetailButtonClickListener kind 1 reads it, but it now takes `starred`.

The same renames have to go through DetailAddressClickListener and DetailButtonClickListener: `phones` for `addresses`, `structuredName`, `getPrefs()`, `Intrinsics`, and the full `joinToString` call. `ThemeUtilsKt.runSafely` becomes `runOrNull`. GroupActivity probably also needs a `getPrefs()` that exposes the sort order, and that still needs checking.

A test should feed a contact with a photo, then the same contact with the photo hidden, and check that exactly one avatar view is visible each time. It should check that each card is hidden when its list is empty. It should check that blank notes leave "Notes" while real notes are joined with ", ". The favourite label should read "Un favourites" or "Add to favourites" to match `starred`. For the group branch, sort order 0 should list starred contacts A to Z, and any other value Z to A, with unstarred contacts left out and the source list unchanged.